The single-job deep link resolver use case no longer fits the code around it. It overrides the wrong hook of the shared single use-case base class. It maps excluded and unsupported application sources to deep link targets that other code does not treat as "no link" and "unknown link". It marks the user as logged in through a preferences call that is not the current way to do it. The resolver needs to line up with those contracts so that deep links from the splash screen and the single-job resolver are routed correctly again.

Today the use case overrides `execute(params)` to build its `Single<DeepLinkTarget>`. The splash init use case is moving to `buildUseCaseSingle` as the hook the `SingleUseCase` base class expects, and the presenter still calls `execute(callback, Params(...))` from outside. So this resolver has to override `buildUseCaseSingle` the same way, or it bypasses or clashes with the base class's threading. The null-params guard stays as it is and still returns an `IllegalArgumentException` error.

The EXCLUDED and UNSUPPORTED branches currently emit `GoToExcluded` and `GoToUnsupported`. I want them to emit `NoDeepLink` and `UnknownDeepLink`. Those are probably the targets the presenters handle, so an excluded link does nothing and an unsupported one falls back. In both resolution paths, the listing deep link and the tracked deep link, apply entry points keep marking the user as logged in. They do it through `setLoggedIn(true)` rather than property assignment, to match the preferences repository's current API.

`SCListingScreenEntryPoint.DeepLink.Apply` is becoming a sealed class with `CompleteApplication`, `InstantJobMatch` and `OneClickApply`. `resolveSchemeDeepLink` returns different `DeepLink` subtypes across its `when` branches. I give it an explicit `SCListingScreenEntryPoint.DeepLink` return type so the inferred type does not drift as that hierarchy changes, and so `mapDeepLinkSource` keeps a stable type to work with. The `when (deepLinkSource)` for EXCLUDED and UNSUPPORTED still yields null, and that stays.

The callers still need a look: the single-job resolver presenter already constructs `SCJobDeepLinkActionResolverUseCase.Params(data, referrer)`. Tests should pin down five things. Null params produce an error. EXCLUDED yields `NoDeepLink`. UNSUPPORTED yields `UnknownDeepLink`. Apply entry points call `setLoggedIn(true)` in both the listing and the tracked paths. Non-apply entry points leave login state untouched.